The task executors decide whether a task was cancelled by comparing its state to the bare number 2. The same is true of the session-expiry response code and the relogin broadcast action, which appear as literal strings in one executor. A reader cannot tell what 2 means. If the state numbering ever changes, these checks silently break. The executors should refer to cancellation, the illegal-session code and the relogin action by name. Behaviour must stay exactly the same.

Today every task executor tests `task.getTaskState() == 2` (or `!= 2`) to mean "cancelled". That includes this listen-and-download executor, the HTTP GET one, the download one and the JSON one. In this file the test appears in five places: at the start of `execute`, in `handleExecuteException`, inside the read loop that writes to `downloadingMediaFile`, in `fireDataFullyLoaded` before handing the buffer to the media player, and in the check that decides whether to call `rePlay`. The magic number hides intent, and it invites drift if `Task` renumbers its states.

I'll compare against a named constant on `Task`, `TASK_STATUS_CANCELED`. Every comparison keeps its operator; only the literal becomes the name. I'm putting the constant on `Task`, not in `IConstants`, even though this class implements `IConstants`. The state belongs to `Task`, and the other executors don't implement that interface, so one home keeps them consistent. I need to confirm the constant really equals 2, or behaviour changes.

Other files need matching edits. The executors in other packages need an import of `Task` where they lack one. In `JsonTaskExecutor` I'll also replace "006" with `RespCode.ILLEGAL_SESSION`. The relogin intent action string becomes `TaskController.ACTION_RELOGIN_NEEDED`. The action's value has to stay identical, or existing receivers probably stop hearing the broadcast; that needs a look. A test should pin down the cancel paths. A cancelled task should end without downloading. A cancelled download should stop the loop and skip replay. A "006" response should still clear the session and broadcast the same action.